Paged fetches against the Hibernate data source give a wrong total row count in two cases: a count-only request (start and end row both zero), and the first full page of an operation binding's custom HQL. Grids use that total to size themselves and to decide whether more rows exist, so both cases must report the real total.

The only change is a test in HibernateDataSourceTest; no other code file changes with it. The fixture holds three employees. A fetch with startRow 0 and endRow 0 should return no records but report totalRows 3. A fetch through the "highEarners" operation with a salary criterion of "5000" and a range of 0 to 1 should return just "Cyd" and report totalRows greater than one. That second check only holds if the criterion is treated as a lower bound, so that Ann at 5000 also counts. The HQL behind "highEarners" is defined elsewhere and still needs a look to confirm that.

I suspect the total is taken from the page size whenever the page looks like it covers everything, or is skipped for custom HQL. I am not sure, so the test fixes the expected outcome rather than the mechanism. It also prints the actual total in its failure message. The empty-page case matters most, because an empty result is easy to mistake for "no rows at all".